On the chat settings screen, cancelling the exit or disband group dialog still exits or disbands the group. Toggling mute on a chat that has no conversation entry yet fails. Only confirm should act, and mute should work on fresh chats.

The OnClickListener passed to ConfirmDialog.newInstance runs delGroup or the quit path without checking which view was clicked. The dialog probably routes both its buttons through this one listener, so cancel acts like confirm. I return early unless the id is R.id.btn_confirm, which keeps the dialog's API unchanged. setSience reads mImMessageItem.getSilence() directly, but the item is null when the user has never exchanged a message with this person or group, so the toggle fails.

Rather than hide the mute option, I create an ImMessageItem there to hold the setting. It gets mToId, an empty last message, the group or member name depending on mIsGroup, and the current time in seconds. I save it through IMDbHelper, and then the usual toggle runs. The name lookup assumes mGroup or mToMember is loaded, which still needs a look. NewChattingActivity has the same null-item gap when it builds a group name, so it falls back to the group's own name. Tests should pin two things: cancel leaves group membership unchanged, and muting a chat with no history saves an item with silence set to 1.